The mix ad renderer is hard to read and hard to debug. Its log tag is the single letter "b", so its messages cannot be found in logcat. The constructor's params object is named as if it were a listener. A variable called sizeDp actually holds pixels. Views and flags carry vague names such as clickATView and hasShowAd. The numeric show type is turned into a string just to compare it. I want the renderer and its factory and wrapper neighbours to read clearly, with honest names and plain numeric comparisons. Behaviour must stay exactly the same.

Today MixAdRenderer logs under the tag "b". Its constructor takes a MixAdParams but calls it adNetworkInfoListener. It builds holders named mixNativeAdWrapper and buildAdMaterial. In createAdView it casts the native info into a local called nativeAdWrapper, even though its type is MixNativeAdInfo. Every decision on showType goes through String.valueOf(showType), compared to "2" and "4" in the custom-render path and switched on "0" to "4" further down. The square size for the interaction listener comes from ScreenUtil.dp2px but lands in sizeDp. The helper resolveSizeDp returns the same px values. None of this is wrong at runtime, but each name points a reader the wrong way. The tag "b" also makes the class's log lines hard to filter.

My plan is a rename-and-tidy pass with no change in behaviour. The tag becomes "MixAdRenderer". The constructor parameter becomes mixAdParams, and the locals become dataHolder and adMaterial. The cast local becomes mixNativeAdInfo. The self-render view becomes selfRenderView, the banner view becomes bannerView, and the one-element impression flag becomes impressed in both inline cases and in the banner and splash helpers. sizeDp becomes sizePx, and resolveSizeDp becomes resolveSizePx. In the full-screen and half-screen branches the temporary variables add nothing, so I assign the new view straight to adView. The comments in those areas already describe pixels and one-time impressions, so the new names bring the code in line with them.

The one change that is more than a rename is dropping String.valueOf on showType. I compare with == and switch on int cases instead. For a primitive int, String.valueOf(n).equals("2") holds exactly when n == 2, so every case still matches the same values. Unknown types still match no case: they get size 0 and no branch in the later switch, as before. I still need to confirm that showType is declared as a primitive int. If it were boxed, a null would now throw on unboxing instead of quietly missing every case, and the outer catch would then return null. I also leave resolveSizePx taking a String. Changing its signature would spread into its callers, and that is a separate decision.

The neighbouring code needs the same cleanup so the vocabulary stays consistent. In MixAdFactory, createAdapterWithListener also calls its MixAdParams adNetworkInfoListener, and its MixServerExtraInfo local networkInfo. I rename both to mixAdParams and serverExtraInfo. The comment in createAdapter should stop talking about a listener. In MixNativeAdWrapper the AdInfoProvider field is called adInfo, which reads like an AdInfo, so it becomes adInfoProvider along with the setter parameter. Parameter names are not part of Java call sites, so callers of these methods do not need changes. The private field and the locals are only used inside their own classes.

There are a few edge cases to keep intact. The custom-render path still runs only when customRender is set and isSelfRenderView is false. It still reuses the mediation view that show() stored, and it still calls setMixNativeAdEventListener and init only for show types 2 and 4. Banner and splash still guard their impression through the shared boolean array passed into MixBannerEventListener and MixSplashEventListener. The only thing that changes there is the array's name. Scene 1 still selects the full-screen view and any other scene the half-screen one.

Tests should pin down behaviour rather than names. For renderer type 1, show type 2 should give dp2px of 50 and types 3 and 4 should give dp2px of 100, with any other type giving 0. The custom-render view should be initialised with the listener only for types 2 and 4. Types 0, 2, 3 and 4 should each yield the same view class as before, and the impression should reach the outer listener once per banner or splash view. A check that log output carries the readable tag would cover the remaining visible difference.